In the preference-refresh code in PreferenceScope, the local that holds the previously cached preference value is named oldPrefValence. The name is misleading next to newPrefVal and makes the old/new comparison harder to read. Rename it so the pair reads consistently, with no change in behaviour.

Inside the loop over newPrefsArray, the code reads newPrefVal from each entry under PREFERENCE_VALUE_KEY. It fetches the cached value with getCachedPreference(key, true), which allows stale entries. It then decides whether valuesChanged by checking for null and calling equals. The local for the cached value is called oldPrefValence. "Valence" means nothing here, and the name breaks the obvious pairing with newPrefVal. So I am renaming it to oldPrefVal in its declaration and at its two uses, the null check and the equals comparison. The rename stays inside this block.

I am deliberately not touching the condition, even though it looks redundant. The outer test requires newPrefVal to be non-null, which makes the inner either-is-non-null clause always true and the later newPrefVal == null branch unreachable. The comment above it says a null from the native layer leaves the cache alone, so changing that logic is a separate question. Because the variable is local, nothing else needs updating. Existing tests of the refresh path should pass unchanged.